The GPIO helper code carries a lot of noise that makes it harder to read and review. The register getters are cast to short where that looks unnecessary, one spot builds a pin mask by hand while everything around it uses the existing helper, a method ends in an if/else whose branches return the same value, and the binary-string formatters keep throwaway length variables and redundant int casts. I want this tidied so the code says what it means, with no change to behaviour, register access or logged output.

In the read path, the list path, the config path and the value-setting path, the code calls readGpioRegisters and then copies getGPIOEnable, getGPIODir and getGPIOVal from the GPIO_All_Status into short locals, each with an explicit (short) cast. For those locals to compile without the cast, the getters must already return short or a narrower type such as byte, which is probably the case. If so, the casts do nothing, and they suggest a narrowing that does not happen. That makes a reader stop to wonder whether high bits are being dropped. I will remove the casts and let the compiler confirm the types. If any getter returned a wider type, the build would fail loudly rather than change behaviour quietly.

In the value-setting branch, gpioBit is built as (short)(1 << gpioNr), while the lines around it already use pinBit(gpioNr) for the same mask, both to test direction and to set or clear the bit in gpioVal. Having two spellings of one mask invites them to drift apart. I will use pinBit for gpioBit as well. That assumes pinBit returns a short holding the same single set bit. The assignment into a short local should compile without a cast, but I still need to check the helper's return type and its handling of pin numbers up to 15. With gpioNr of 15, the hand-written cast yields a negative short. pinBit should give the same bit pattern, and since the value only feeds the write mask, the sign does not matter.

Near the end of the method that computes gpioOutMask, the code checks whether gpioOutMask is non-zero and returns it, and otherwise returns 0. Both branches return the same value, so the whole conditional becomes a single return of gpioOutMask. The exception paths around it stay exactly as they are: the "failed to obtain chip GPIO information" throw inside the loop and the "failed to obtain chip detailed type" throw in the outer else.

toBinaryString16 and toBinaryString8 mask the input with 0xFFFF or 0xFF, cast the result to int, and store a local len of 16 or 8 just to bound the loop. The result of the mask is already int, so that cast goes. The length locals add nothing over the literal, and the literal also sits next to the matching 0x8000 or 0x80 shift base, which makes the relationship easier to see. The bit test, the appended characters and the output order stay the same.

I am deliberately not turning these helpers into Integer.toBinaryString with padding, or merging the two formatters into one generic method. Either would touch the log output format and widen a change that is meant to be purely cosmetic. I am also leaving the repeated three-getter block in each method as it is. Pulling it into a shared helper would be a larger restructuring, and the per-site logging uses different prefixes.

A test should pin down that toBinaryString16 still renders 0x8001 as "1000000000000001" and toBinaryString8 renders 0x81 as "10000001", including negative inputs such as (short)-1 and (byte)-1 giving all ones. Further tests should cover that the pin mask for pin 15 matches the old shifted value, that setting HIGH or LOW changes only the target bit in gpioVal, and that the gpioOutMask method returns 0 and non-zero masks unchanged.